The fragment handlers, including the family member list handler, still use the old MessageBridge callback and the ViewUtils.hideLoading call. That leaves the fragment package split across two messaging and loading APIs. Move this handler onto the package's WeakHandlers callback and the current loading-dismiss call so it matches its sibling handlers and keeps compiling.

FamilyMemberListHandler implements MessageBridge.MessageCallback and overrides handleMessage. The first thing it does is call ViewUtils.hideLoading, and then it switches on msg.what. Code 176 carries the member list, 1 carries an error text, and 9000 triggers onRefresh. The sibling handlers in this package are moving to WeakHandlers.Callback, whose method is onMessage, and they dismiss the spinner with ViewUtils.dismissLoading. BabyInfoBindHandler makes the same move from dismissProgress. I will do the same here instead of keeping an adapter around MessageBridge, so all the handlers share one contract. I will also drop the MessageBridge import, because nothing else in this file uses it.

The switch body stays exactly as it is. The only differences are which interface the class implements, the method name it overrides, the loading call, and the dropped import. Whoever creates this handler in JkxFamilyMemberListFragment probably has to wire it through WeakHandlers, and I still need to check that. A test should confirm that onMessage always dismisses loading, and that cases 176, 1 and 9000 behave as they did before.